The paint method of the game canvas view is cluttered with redundant local aliases. It copies the graphics parameter into a second name, defines a full set of clip constants that simply repeat zero and the screen size, and keeps inner-offset variables that duplicate an existing constant. This makes the splash/loading and render paths harder to read than they need to be. Tidy the method so it expresses the same drawing directly in terms of the screen dimensions and the progress-bar offset. The rendered output, clip behaviour and locking must stay exactly the same.

Right now paint takes a parameter named graphics and immediately binds it to a local g. It defines CLIP_X and CLIP_Y as 0 and CLIP_W and CLIP_H as SCREEN_W and SCREEN_H, which are 128 and 160. It then uses those four names twice in setClip calls, once before anything is drawn and once after Game.render, and again for the loading-screen layout. In the loading branch, inner_x and inner_y both just equal PROGRESS_INNER_OFFSET. None of these aliases carries information the original names lack, and adding the zero origin everywhere only obscures the arithmetic.

The plan is to rename the parameter to g and drop the copy. I will replace each use of the clip names with its literal meaning: setClip(0, 0, SCREEN_W, SCREEN_H), the text centred at SCREEN_W / 2 and TEXT_Y, and the bar placed at (SCREEN_W - PROGRESS_W) / 2 and TEXT_Y + font_height. The inner rectangle will use PROGRESS_INNER_OFFSET directly. I am keeping SCREEN_W, SCREEN_H, PROGRESS_W, PROGRESS_H, inner_w and inner_h because they describe real dimensions. One alternative is to hoist the screen size into class-level constants, but that widens the change beyond this method, so I am leaving the scoping alone. The synchronized block on Game.lock(), the try structure and the comments stay as they are.

Edge cases are mostly about preserving arithmetic exactly. Dropping the 0 + terms is a no-op for int math. The division stays SCREEN_W / 2 rather than being folded into a literal, which keeps the centring tied to the screen width. The fill-width expression inner_w * LOAD_PERCENT / 100 is untouched, so the comment's multiply-before-divide reasoning still holds. The post-render setClip must still reset to the full screen, because Game.render may narrow the clip. Renaming a parameter of an overridden method has no effect on callers. Because everything is local to this method, I expect nothing else in the project needs to change.

A test, if any rendering harness exists, should pin down that the clip is set to (0, 0, 128, 160) both before drawing and after Game.render. On the loading screen it should check that the text is centred horizontally, and that the border and fill rectangles land at the same coordinates and widths as before for a few load percentages, including 0 and 100.